Tapping the report action for an entry on the home screen relies on helper calls and fields whose names are unclear. These are the context accessor, the signed-in user check, the null-check utility, and the fragment's `documents` and `selectedDocumentId`. They no longer line up with how the home screen and the sign-in state are exposed elsewhere in the app. The click should keep its current behaviour. It hides the sheet, shows "ログインが必要です。" when nobody is signed in, and otherwise opens the report dialog for the selected entry. It should also read the same list and selection that the other home-screen actions use.

When `HomeClickListener` is clicked, it hides the bottom sheet and takes the fragment's context through `r()`. It then checks sign-in by looking at a `.f` field on the result of `e.e.a.c.a.u0(e.e.c.b0.a.a)`. If that is null, it shows the login toast. Otherwise it walks `homeFragment.documents` for the entry whose `documentId` equals `selectedDocumentId` and opens the report dialog with it. None of those names read as what they are, and the sibling handlers now go through other accessors. `HomeDeleteClick` and `ScrollToItemCallback` use `getFilterList()` and `getSelectDocumentId()`. `QuestionNextClickListener` reads auth through `AuthKt.getAuth(Firebase.INSTANCE).getCurrentUser()`.

I'll move this listener onto the same surface. That means `getContext()` for the context, `Intrinsics` from `kotlin.jvm.internal`, and the Firebase current user for the sign-in test. It also means searching `getFilterList()` by `getSelectDocumentId()`. I'm reusing the accessors the neighbouring handlers already use instead of keeping a separate path to the fragment's state. That keeps delete, scroll and report agreeing on which list the selection refers to. The list is probably the filtered one the user is looking at. The control flow stays as it is: the `loggedIn` flag, the toast text, and the order of hiding the sheet before anything else.

Several edge cases remain as they are. If no entry in the list matches the selected id, `NoSuchElementException` is thrown after the sheet is already hidden. Both context reads go through `checkNotNull`, so a detached fragment still throws. A test should pin down three cases. With no current user, the toast appears and no dialog opens. With a signed-in user and a selected id that exists in the filter list, the dialog receives exactly that entry. The sheet is hidden in both paths.